The custom no-result view reads its XML attributes by hard-coded positions in its styleable array. If those attributes are ever reordered or added to, the title, hint, icon and show-title flag quietly pick up the wrong values. Each attribute should be read by its own identity instead, so the view stays correct whatever the order.

BaseNoResultView's constructor obtains a TypedArray for R.styleable.BaseNoResultView and reads it with bare indices. Index 2 is taken as the showTitle boolean, 3 as the title, 0 as the hint message and 1 as the icon resource. Those numbers only hold while the styleable's generated order stays exactly as it is now. Adding or renaming an attribute could shift them, and nothing would fail at build time. The values would just be misread. The fix is to read through the generated R.styleable.BaseNoResultView_nr_* index constants: nr_showTitle, nr_title, nr_hint and nr_icon. Keeping the numbers and adding a comment would still leave them fragile. The constants track the declaration automatically.

The fallbacks do not change. A null or empty title falls back to R.string.oops, a missing message to R.string.txt_no_search_result, the icon to R.drawable.bear_dead, and showTitle to true. SettingMoreItemView, LocationPermissionView and PromoCodeView use the same raw-index pattern and get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field, and should also confirm the defaults when the attributes are absent.